AddDosageActivity's setup code carries dead weight. It looks up the period radio group and two linear layouts (the weekly checkbox row and the time-of-day row) into locals that nothing ever reads, and it keeps an import only used for that. This triggers unused-variable warnings and makes the setup harder to follow. It should be tidied without changing how the screen behaves.

In onCreate, `group` is assigned from `R.id.period_rg`, `layout1` from `R.id.linear_weekly_checkboxes`, and `layout2` from `R.id.linear_time_of_day`. None of them is read afterwards. `layout1` duplicates the lookup already stored in the field `weekLinear`, which is the reference the rest of the class probably uses to toggle the weekly row. `group` is the only use of `RadioGroup` in the file, so its import goes too. `findViewById` has no side effects beyond returning the view, so dropping these calls cannot change behaviour.

Before deleting, I want to confirm that no anonymous listener or inner class captures `layout1` or `layout2`. Both are declared final, which hints they were once meant for closures. A search of the file settles this, and the compiler would catch any reference I missed. I'm leaving the radio buttons, `weekLinear`, `dayofMonthLayout`, and the layout XML alone, since the views still exist and are used elsewhere. No new test is needed. A clean build plus a manual check that the daily, weekly, and monthly toggles and the time-of-day row still work is enough.